Tapping "Premium offer" in the main drawer opens the offer page but leaves the drawer open with its menu panel blanked until it is reopened from the dashboard. The drawer should simply close after the offer opens, and menu rows that do nothing, such as Sync and Share app, should not appear.

Today `DrawerBinding.menu` is the real `nav_view`. The offer row's handler hides `menu`, so the whole panel goes GONE inside an open drawer. `DashboardClickListener` kind 1 works around this by calling `ViewUtils.show(menu)` before opening the drawer. I would rather not chase the hide call in the row handler. Instead, `menu` becomes a plain View whose `setVisibility(GONE)` calls `drawer.closeDrawers()`. The existing hide then turns into closing the drawer, and the panel is never touched. The `R` import in the binding and the show call in the listener are no longer needed. The Sync and Share app rows still need hiding, probably in the menu layout, which I still need to check.

In `PremiumTest`, I look up the panel by `R.id.nav_view` instead of using `binding.menu`. I check that Sync and Share app are not shown, then tap the offer row. The test still checks the `ACTION_VIEW` intent and the offer URL. Closing the drawer is animated, so I idle the main looper in 20 ms steps and draw the decor view each time, until the drawer is no longer visible.